The serial communication layer carries clutter that hides what the code does. The port listing computes values it never uses. The port is opened with bare numbers for data and stop bits. Timeout bookkeeping uses a throwaway date object. The header synchronization keeps a success flag that can never affect the result. The behaviour should stay exactly as it is: same port list, same port settings, same timeout and same "invalide header" error. The code should simply read plainly, so later maintainers don't misread intent.

The port-listing loop assigns the port name and `isCurrentlyOwned()` to locals. The owned flag is never read. The name only passes through a `String.format("%s", ...)` that returns it unchanged, so I can hand `c.getName()` straight to `box.addItem`. Calling `isCurrentlyOwned()` has no visible effect here, so dropping it should not change the listing, though I'll glance at whether that call matters to the comm library. In `waitForData`, the `Date d` local exists only to take one timestamp, so `new Date().getTime()` inline gives the same value.

`openPort(57600, 8, 2, SerialPort.PARITY_NONE)` mixes a named constant for parity with raw literals for data and stop bits. Since `SerialPort` is already imported and used for parity, I'll use `SerialPort.DATABITS_8` and `SerialPort.STOPBITS_2`. That way all three framing parameters read the same way. I'd expect those constants to equal 8 and 2. That is the one point I need to confirm against the library before trusting it, because a different value would silently change the line framing. Should `openPort` map its arguments itself, the literals would be the right form instead.

In `synchronize`, `synchronizeSuccess` is set to true only immediately before `return`. So whenever control reaches the code after the loops, the flag is still false, and the trailing `if` is always taken. I'll remove the flag and throw the `IOException("invalide header")` unconditionally after the loops. That keeps the message text exactly as callers may already match on it. The restart-from-second-byte logic and the per-byte timeouts stay untouched.

A test should pin down three things for `synchronize`, with a fake stream:
- a matching header returns normally;
- a stream that never matches throws with the same message;
- exhausted attempts still throw rather than return.